Several names in the unit code say something other than what the code does, and that makes the sinking and pooling logic hard to follow. The counter that decides when a sinking unit retires is called an idle timer. The rate at which a unit sinks is called growth. The saved z coordinate of the move node is called a Y value. The routine that only recomputes height and position sounds as if it moves the unit. The per-level strings used as city names are filed under menu hints. Please rename these so they match their roles, with no change to behaviour.

Today `Unit` keeps three private ints named `idleTimer`, `originY` and `growth`. `growth` is set to 327 when a unit starts sinking. Each tick it grows by a tenth of itself, and the new value is passed to `reduceHeight`. `idleTimer` is reset to 0 at the same moment and incremented every tick, and the unit retires once it reaches 300. If `reduceHeight` reports that height hit 0, the counter is set to 400. `originY` records `moveNode.coordZ` at construction, and `returnToPool` puts it back through `setPosition(0, 0, originY)`. None of these is idle time, growth or a Y coordinate. The comments next to them already describe sinking and z, so the names and the comments contradict each other.

The cause is just naming. I rename the fields to `sinkTicks`, `sinkRate` and `originZ`, and I update the constructor's doc comment and the sinking-loop comment to match. `moveAlong` only reads the active node's first mesh point, converts it to world z, clamps the height at 0 and copies the root's origin into `posX/Y/Z`. So it becomes `updateHeightAndPosition`, and the one caller in the spawn loop changes with it. I considered leaving the names alone and adding more comments, but the comments are already there and the names still mislead. Renaming is the fix that removes the contradiction.

The wider part is `Labels`. `Unit` builds the level-fallen message from `Labels.menuHints[FrameState.levelIndex]` and stores it in `Labels.statusText`. Those entries are city names, indexed per level, so `menuHints` becomes `cityNames` and the stored message becomes `cityFallenText`. Unlike the private fields, these are shared statics, so every reader has to follow. `GameCanvas` uses `menuHints` in both briefing message sequences, in the level caption, in `showResults` and in its doc comment, and the bound `cityNames.length - 1` still decides between dialogs 211 and 204. In the same pass `menuItems` becomes `endingTitles` and `menuTitle` becomes `levelResultText`. Whatever displays dialog 207 and reads the old `statusText` probably has to switch to `cityFallenText`, and I still need to check that reader. The related renames in `MenuScreen` and `GameScreen` are the same kind of cleanup and carry no logic.

Behaviour must stay identical, so the edge cases are exactly the ones the old code had. The rate still starts at 327 and still takes `sinkRate / 10` in integer arithmetic before adding it. The reset to 400 still happens before the `++`, so the counter becomes 401. That passes the `>= 300` check, and a unit whose height reaches 0 retires that same tick. After `retire` the index `j` is still decremented, because retiring removes the unit from `activeList` and the next unit shifts back to index `j`. I must not reorder any of that while renaming.

Because the fields are private, the compiler will find any use I miss inside `Unit`. For the `Labels` fields, a stale reference to the old names also fails to compile rather than silently reading an empty value. That is the main safety net for the cross-file part.

A test should fix the sinking sequence: the rate goes 327, 359, 394 on the first ticks; without reaching height 0 a unit retires on the 300th tick; and a unit reaching height 0 retires on that same tick. It should check that `returnToPool` restores the move node's z to the value it had at construction. It should also check that the level-fallen text still starts with the city name for the current level, followed by `StringTable.strings[3]` and the total score.